The vocabulary notification code is hard to read because its local names say little about what they hold. There is `r` for the random generator, `cursor_name` for the German word, `id_max` and `rand_id`, `notification_preference_updated` for the mode setting, `records`, an all-caps `ID`, `mChannel` and `icon2`. Someone reading the method has to trace each value back to its source to learn what it is. I want these locals renamed so that each name describes its contents, in line with the naming cleanup going on across the app. The notification's behaviour must stay exactly the same.

Today `showVocabularyNotification` returns early when the alarm preference is false. Otherwise it picks a row from the vocabulary table and reads the "de" word, the current-language translation and the `_id`. It then registers a channel on newer Android versions, builds the notification with the German word as title and the translation as text, and passes the id to the activity under "VERB_ID" together with "REQUEST_FROM" set to 2. The logic is fine. The problem is the names. `cursor_name` is really the German word, `ID` is the word's row id, `notification_preference_updated` is a selection mode, and `icon2` is the large icon. There is no first icon, so the "2" is unclear.

I am going to rename only. `r` becomes `random`, `cursor_name` becomes `germanWord`, `id_max` and `rand_id` become `maxId` and `randomId`, and the mode string becomes `notificationMode`. `records` becomes `rowCount`, `ID` becomes `wordId`, `mChannel` becomes `channel` and `icon2` becomes `largeIcon`. The comments that mention `rand_id` and `records` get the new names so they stay accurate.

I could also clean up the odd spots the code invites. There is the needless `n = 0` and `m`, the second `Random rn` inside mode "2", the string-concatenated SQL, and the way a null cursor in an unknown mode is left to throw and get caught. I am leaving all of that alone on purpose. Each of those changes behaviour or at least needs its own review, and mixing them into a rename would make this change harder to check. The preference key strings stay untouched: "notification_preference_updated", "pref_enable_alrarm" with its misspelling, and the "VERB_ID" extra key. Only the Java variables change. Renaming a stored key would silently reset users' settings, and renaming the extra would break the activity that reads it.

Every use of each renamed variable has to be updated consistently. `germanWord` appears in both builder branches. `randomId` appears in the query string. `rowCount` appears in both the empty check and the `!= 1` check, and `wordId` goes into the bundle. All the renamed variables are method locals, so nothing outside this method can refer to them. The static `channelId` keeps its name because it is already clear.

A few edge cases have to behave exactly as before. In mode "1" it can happen that no row matches the random id, because ids can have gaps and `min` is 0. Mode "2" can have zero flagged rows. An unknown mode leaves the cursor null. All three still post nothing.

The same naming pass covers other files too. It includes `publisherIds` in MainActivity, `hasPermission` and `germanText` in the adapters, and `languageColumn` in PhraseCursorTreeAdapter. The holder's `germanText` field has to be renamed wherever the view holder is declared and used, which still needs a look. There is no new behaviour to test, so a compile plus the existing behaviour is the check. A test would pin down that mode "1" with a present id posts a notification titled with the "de" value and carries that id as "VERB_ID". It should also confirm that mode "2" with no flagged rows and a disabled alarm preference both post nothing.